In BaseMainFragment, the code that pulls "hallno" out of a scanned result string keeps the number of `&`-separated parameters in a local variable named `flag`. That name suggests a boolean, which makes the loop misleading to read. The count should have a name that says what it holds. Behaviour must not change.

Both places in BaseMainFragment that parse the result string do the same thing. They cut `resultString` from the first "hallno", split it on "&", and store `param.length` in an int called `flag`. That int then serves only as the loop bound. Nothing else reads it. "flag" suggests a boolean or a status marker, so a reader may think the loop is guarded by some condition when it only walks every parameter. I'll rename it to `paramCount` in both blocks. I could also switch to an enhanced for loop over `param`, but then `i` and the `param[i]` indexing go away, and this task is only about the name.

The same pattern appears in BaseBackFragment, so I'll rename it there too and keep the fragments consistent. Other copies may exist and still need a look. This is a pure rename, so the loop bounds, the null checks and the `split("=")` length check all stay as they are. A test should confirm that extracting hallno from a multi-parameter string gives the same result as before.